Funnel tracking requests break or get misread when a level name or a custom parameter key or value contains characters such as spaces, ampersands, equals signs, or non-ASCII text. These strings go into the request URL's query as-is. They should be percent-encoded as UTF-8 so that any text a caller passes arrives intact and cannot corrupt the other query parameters.

Right now `buildParams` concatenates each key and value straight into `&spP<n>n=...&spP<n>=...` (or the `sspP` variants for secondary parameters). The funnel request path does the same with `level` in `&eName=`. A value like "a&b=c" therefore splits into extra parameters, and spaces or accented characters make a malformed URL. The fix is to encode those user-supplied strings with `URLEncoder.encode(s, "UTF-8")`. I'll put that in a small private static helper so that both `buildParams` and the `eName` construction use it. The helper returns null for null, because `level` may be null and the current behaviour appends the literal "null". I'm keeping that as it is for now. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so the helper falls back to the raw string. I won't encode the whole URL at once, because that would also escape the structural `?`, `&` and `=` separators.

`URLEncoder` produces form encoding, so spaces become `+`. The receiving side probably decodes query strings that way, but that still needs a look. `appId`, `funnelId`, `language` and `country` stay unencoded. They look like identifiers and locale codes, though that deserves a check. Tests should cover a key and value containing `&`, `=`, a space and a non-ASCII character. They should confirm the exact encoded output for both primary and secondary parameters and for `eName`, and that plain ASCII values come out unchanged.